MemberGradeActivity is hard to read. Where the Android APIs offer named forms or overloads, it uses lower-level ones instead. It wraps the colour scheme in an explicit int array and passes a bare 1 for the list orientation. It casts the OkGo request to PostRequest and passes an empty boolean array to params. The 401 handler uses an oddly named intent variable. I want the same behaviour written in idiomatic, self-explanatory form, so future maintainers don't have to work out what magic numbers or casts mean. The refresh spinner, list layout, request parameters and logout flow should all stay exactly as they are.

Right now the activity builds its SwipeRefreshLayout colours with `new int[] { R.color.colorPrimary }`. It creates the LinearLayoutManager with the literal 1 as orientation and a comment explaining that 1 means vertical. It also casts the whole `OkGo.post(...)` chain, through `.params("vid", ..., new boolean[0])`, to PostRequest so that `.execute(...)` chains onto the result. All of this works, but it reads like code written without the conveniences the APIs provide. The `intent2` name in the 401 branch suggests another `intent` once existed, yet only one is used there.

`setColorSchemeResources` is varargs, so passing `R.color.colorPrimary` directly is equivalent. `LinearLayoutManager.VERTICAL` is the named constant for 1. That lets the comment drop the number and just say vertical, with `false` still meaning unreversed. For OkGo, I expect the fluent builder methods return the request's own type, and that `params(String, String, boolean...)` has a varargs overload. If both hold, the cast and the explicit empty array are unnecessary. Once the cast is gone, the PostRequest import is unused and should go too. I need to confirm against the OkGo version in the build that `tag` and `headers` keep the PostRequest type, so that `params` and `execute` still resolve without the cast. If they don't, the cast has to stay.

Renaming `intent2` to `intent` inside the anonymous JsonCallback is fine as long as nothing else in that scope already declares an `intent`. I'll check the surrounding onError body before renaming. Nothing else in the flow changes. ShowLoadDialog is still called first, the callbacks are identical, and the 401 path still clears SPUtils, sets isLogin to false, starts GuideActivity and finishes `Util.main`.

This is a pure refactor, so the useful check is behavioural equivalence. A test should confirm that the request still sends `vid` from SPUtils along with the token headers, that the list lays out vertically and not reversed, and that the refresh spinner keeps the primary colour. Compiling cleanly with the import gone is itself the check that the cast really was redundant.